After a full sync pass uploads or deletes documents, the cloud storage benefit the app shows stays at whatever it read before the pass, so users see usage that no longer matches what the server counts until something else refreshes it. The storage figure should reflect the server's count once a sync pass finishes. Separately, editing a shared (collaboration) document in the open editor and leaving edit mode should send the edited paragraph to the server on its own, without waiting for the next list sync. Both behaviours need tests that hold them in place.

In SyncAllDocSyncJob the pass waits for the download and comparison jobs, refreshes the doc list for the current folder, then waits for serverBatchCreateDocJob and serverBatchDelDocJob and resets syncIntervalMultiple to 1. Nothing after the uploads and deletes reads the benefits again, yet those are exactly the steps that change the storage the server counts. So the cloud storage utilization stays stale after a pass that moved data.

I'll have the view model read the benefits again right after both server jobs are awaited, through refreshBenefitsForSync; whether that method already exists or needs writing still needs a look. Putting it there, and not in the finally block, means it only runs when the uploads and deletes have finished, so the server has settled counts; if an earlier step throws, the exception is swallowed and the refresh is skipped, which is acceptable since storage likely didn't change. Refreshing after each individual upload would be more requests for no better result.

For tests, the existing sync scenario gets one more check: after the pass, waitFor until getBenefitUtilization(VipBenefitType.CloudStorage).used is above zero, since the storage is read asynchronously. The shared-doc test needs care to isolate the editor's own save path from the list sync: a second session creates a doc with collaboration set to 1 and one node, the app pulls until the title appears, and then I save the SYNC_DOC_TO_SERVER red dot as the current time so no list pass runs for 30 seconds. Then it opens the doc, enters edit mode, types into the paragraph, taps back to leave edit mode and save, and waits until the stub's node n1.co1 for that uid decompresses to the new text. If that only passes through a list pass, the red dot trick makes it fail.